AbilityLogin's message handler, like many other ability and media-proxy handlers, recognises a failed message delivery by the bare literal 31 with only a comment. The delivery-error case should be identified by its message type's own identifier, so handlers stay correct and readable if that id changes.

In AbilityLogin's message switch, one branch fires on message type 31. It is annotated "message delivery error" and reports SDKInnerMessageCode.TIME_OUT() through mCallback when a callback is set. The number is hard-coded here and in the same way across the login, logout, face-recognition, encrypt, capture and player handlers. The meaning therefore lives only in a comment, and the whole set silently drifts if the SDP layer ever renumbers that message. The SdpMsgDeliveryError message class in com.syrino.cmf.sdp should own its id. I'll switch on SdpMsgDeliveryError.SelfMessageId, with the import, and drop the comment.

A Java switch case needs a compile-time constant, so I still need to confirm SelfMessageId is a static final int initialised with a literal. It should also keep the value 31, so behaviour stays exactly as it is now. I won't centralise the delivery-error handling itself, because the handlers react differently. Logout disconnects first, and the player and capture proxies destruct. A test should pin down that a delivery-error message still yields the TIME_OUT error through mCallback, and that nothing happens when no callback is set.